The partners screen still reads the publisher's colours and fonts in its own older way, out of step with the other consent screens such as the new options screen. It should take them the same way they do. When a vendor's details open, the legitimate interest entry should also be passed as text, like the other detail entries, rather than as an empty yes/no value.

Right now PartnersFragment calls getStyles() for the body text colour and the two toggle colours it hands to SwitchAdapter. It calls it again in setUpStyles for the background and the other colours, and it gets its typefaces from getBoldFont() and getRegularFont(). The new OptionsFragment reads styles, regularFont and the rest as plain properties of BaseFragment. I am moving the partners screen to those same properties so every screen reads the publisher's sheet one way. I am not keeping a parallel set of getters. Behaviour should stay the same. Every ChoiceStyleSheet colour is nullable, and one that is left out keeps the layout's colour. SwitchAdapter already skips a null colour or font. In setUpStyles the lambda parameter in styles?.let { styles -> } now shadows the property. That works, but it is worth keeping in mind.

In the vendor branch, showLegitimateInterest is a null Boolean. Every neighbouring value, such as purposes and specialPurposes, is a string built from getGvlContentString. So the detail view probably expects text here, and I am making it an empty string. I still need to check how the dialog renders an empty value, so no blank label appears. A test should open the partners screen with and without a style sheet and check the colours and fonts. It should also open a vendor's details and check that the legitimate interest entry shows nothing stray.